When qualifying or unqualifying items fails, the alert can be wrong. A detach failure shows the exception's raw, unlocalized text. An attach failure with no recorded exception throws a null-pointer error instead of showing any message. Users should always see a proper localized failure message.

On detach failure, the handler computes srmMsg. When no row exception exists, srmMsg comes from getDetachFailureMessage. The branch above that probably derives it from the row exception in localized form. The alert then ignores that work and shows exc.getMessage() whenever exc is non-null, so users see the raw text. Using srmMsg directly is enough, because it already covers both cases. I will reword the comment so it matches.

On attach failure, the handler builds failureMsg but never uses it. It calls model.getException().getMessage() twice, once in the debug println and once for the alert. If no exception was recorded, the println call throws first, so the alert, setHasError and con.rollback() never run. I will print the exception object itself and fall back to failureMsg when it is null.

The sibling handlers for suppliers, MI and manufacturers share both patterns and need the same fix. In the MI and manufacturers handlers, the return value of getAttachFailureMessage is currently dropped and must be kept.

Tests should cover three cases:
- a detach with a row exception, where the alert should be the localized message;
- a detach without one, where the alert should be the configured detach failure text;
- an attach failure with a null exception, where the alert should be failureMsg, the error flag should be set and the rollback should still happen.